The floating window's speed-up action and the settings' protected-list entry call into the Lenovo library through `com.lenovo.b.a` and its methods `a()`, `b()` and `c()`. These names say nothing about what they do, so the call sites are hard to read and easy to mix up. We want readable calls with unchanged behaviour.

In FloatWindowSmallView, a background runnable prepares a Looper and calls `a.a(mContext).a()`. It then posts to a handler, whose `handleMessage` calls `a.a(mContext).b()`. SettingItemLayout calls `a.a(context).c()` when the "lenovo_protect_list" key is selected. From the context, the first call seems to run the speed-up, the second to show its result, and the third to open the protected list. None of that can be told from the names. The clearest fix is to use the library entry point under a readable name, `SpeedUp`, with `get`, `speedUp`, `showResult` and `enterWhitelist`, rather than keep the opaque calls and add comments.

The threading must not change. `speedUp` stays on the worker thread after `Looper.prepare()`, and `showResult` stays in the handler. Each call site is a one-to-one rename, so behaviour should not move. Any other users of `com.lenovo.b.a` probably need the same update, and I still need to look for them. A manual check should confirm that the float-window speed-up still shows its result and that the protect-list setting still opens the whitelist.